The banner carousel at the top of the gossip exchange list misbehaves after refreshing and paging. After a pull-down refresh, the indicator dots are not rebuilt for the new banners, so their count and highlight can drift out of sync. Repeated loads make the banner rotate faster and faster. A failed pull-up load stops rotation completely. A shorter dot row can also crash the page change handler. I want the dots to always match the current banner set after a refresh, rotation to stay at a steady pace whatever loads happen, and no crash when the dots and banners differ in count.

Right now initbunner adds one indicator dot per entry in bunnerList1, but only while isloaded is false, and then sets it true. Only onDestroyView resets the flag. The branch that clears bunnerList1, the title and url lists and itemBeans on reload (probably the refresh path) leaves isloaded alone, so a pull-down refresh keeps the old dots even when the new banner list has a different length. That branch also never tells the ViewPager adapter that its data emptied. So I reset isloaded there and call notifyDataSetChanged on mviewpager's adapter when one exists. Inside initbunner I clear lownote before adding dots, so a rebuild never stacks on top of leftover children.

Rotation uses handler.postDelayed(r, 3000) every time initbunner runs, with nothing in initbunner cancelling the earlier post. Each successful load that runs while a chain is still pending therefore adds another self-reposting chain, and that is why the carousel speeds up. I want to remove any pending r right before posting, so there is only ever one chain. pullUpLoad currently removes r and counts on the next successful load to post it again. If that load fails or returns nothing, the banner freezes. I'd rather restart the chain directly in pullUpLoad. With the removal in initbunner in place, a successful load cannot create a second chain.

In the page-change loop, the else branch checks lownote.getChildCount() > positions and then calls getChildAt(i). If positions is in range but i is not, which happens when the banner count exceeds the dot count, getChildAt returns null and setPressed throws. The guard should compare against i, the index it actually touches. The first branch already requires i == positions, so checking positions is right there. The existing guard that lights the first dot only when both lists are non-empty stays.

Edge cases: a refresh that returns zero banners should leave an empty dot row and no crash. Refresh followed by pull-up should keep one dot per banner. A test should check that after a refresh with a different banner count, lownote's child count equals bunnerList1's size, and that after several loads only one r is pending. It should also check that a failed pull-up still leaves rotation running.